Several local variables and one parameter in the stamp button class have names that say nothing or break Java naming conventions: a detected id spelled in all lowercase, a method parameter that starts with a capital letter, a scratch list called "tmp", a cloned sample buffer called "test", and a decode result called "cur". Reading the touch, OTP and sound decoding paths means working out what each name holds. Rename these so each says what it holds and follows lower camel case. Behaviour must not change, and callers of the public code-matching method must keep working as they are.

The class has three decoding paths: touch, where decoder.touch_input returns an id that is matched against this.codes; findMatchingCode, which checks an 8-character value as an OTP and any other value by plain equality; and a sound-decoding thread whose run() loop clones the shared samples buffer, fills a 32768-float window and calls decoder.sound_input. All three work. The trouble is that their locals are hard to read. detectedid mixes case, AllCodes reads like a type name, tmp hides that it gathers coupon serials, test suggests test code when it is really a copy of the sample buffer, and cur gives no hint that it is the code the decoder found, or -1.

I am renaming only, with no restructuring. detectedid becomes detectedId. AllCodes becomes allCodes. tmp becomes serials, because it only gathers non-null, non-empty coupon serial values before they are copied into codes. test becomes snapshot, because the point of the clone under synchronized (samples) is to give the decoder a stable copy while capture keeps appending. cur becomes detectedCode, matching the touch path and making the later pendingCode assignment read naturally.

I considered larger cleanups the code invites. The matching loops that scan codes with Long.parseLong appear in both the touch and sound paths and could share a helper. The array copy in the coupon method could use a sized array directly. But either would change structure and widen what a reviewer has to check. The goal is readability with no change in behaviour, so every expression, comparison and control-flow line stays as it is, including the -1 sentinel tests and the 32768 sample threshold.

The main risk with renames is shadowing or collision. I still need to confirm the class has no field named serials, snapshot or detectedCode that the new locals would hide. In run(), the sound thread reads fields such as codes, codeIds and decoderHandle and writes pendingCode, so hiding any of them would quietly change behaviour. The iterator variable i inside the window loop and the int i in the later matching loop already coexist in separate scopes, and renaming the other locals does not affect that. Inside findMatchingCode, every use of the parameter has to move to the new name, or the method will not compile. There are two for-each loops, one per branch.

Outside this file, nothing should need to change. findMatchingCode is public static, but Java callers pass arguments by position, so renaming the parameter does not affect them. The other renames are locals. Javadoc or comments that mention the old names would need updating. The comments I can find describe behaviour and do not name these variables, so they can stay as written.

Since this is behaviour-preserving, the check is that the class compiles and that existing behaviour holds. A useful test pins findMatchingCode down. It should return an empty string for an empty value, return the matching code when a non-8-character value equals one of allCodes, and return no match when it equals none. If there is a test harness for the coupon method, a test should confirm that null and empty serials are still skipped and that codes and codeIds have the same length and order as before.